Our hand-written Apollo adapters import the Adapter interface under the unclear alias a_2, so declarations read like "object X : a_2<Foo>". The type should appear under its real name so these adapters are readable and easy to search for. Behaviour must stay the same.

Today ReasonForDismissal_ResponseAdapter implements com.apollographql.apollo3.api.Adapter, but only through the import alias a_2, and many other adapter objects and abstract classes across the project use the same alias. Nothing breaks because of it. The problem is readability: a_2 says nothing, and a search for "Adapter<" misses these declarations. The fix is to import Adapter by its plain name and write the supertype as Adapter<ReasonForDismissal>. This changes no behaviour, because the alias and the real type resolve to the same interface.

I'm keeping this change narrow. The aliases s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter are just as unclear, but renaming them touches every method signature. I'll leave them for a separate pass. The main risk is a file where a local name Adapter already exists and clashes with the plain import. Each touched file still needs a check that it compiles. No new test is needed, since the existing adapter tests should pass unchanged.